After the app restarts, a user who has downloaded the offline data but has never logged in offline before should still be able to go offline from Login: tick the 离线模式 box and log in against the phone's database when the server cannot be reached. The offline sales-bill test does not check this. It skips Login and just switches offline mode on in memory. It should instead go through a real restart and the real Login path, so the offline bill flow is proven to work the way a user reaches it.

Today the bill test opens an OrderDatabaseHelper on a file in getFilesDir(), downloads into it, then calls BaseApplication.setOffline_mode(true) and points setBaseHttp at a stopped ErpServer. That never touches Login or the app start. At start, BaseApplication.onCreate only opens the database named by the DataBaseFile pref, so after a restart with no earlier offline login there would be no helper and the box would have nothing to open. The start is changing to fall back to OrderDatabaseHelper.downloadedDatabase and to restore the offlinemode pref. The test should exercise that fallback.

So the test stores the dead address as neturladd and a telnumber in the default preferences, leaves DataBaseFile unset, and restarts through OfflineTest.restart. That helper clears the helper and the offline flag, re-runs onCreate, and builds Login. The test then clicks offline_mode, idles the main looper, types the password with typeLogin and waits for NewMainActivity with mainStarted. The database has to sit where downloadedDatabase looks, which is getExternalFilesDir("") with getFilesDir() as the fallback. The setup therefore picks the directory the same way. Otherwise the restart would find nothing. I assume OfflineTest.DB_NAME matches the {GUID} pattern downloadedDatabase filters on, and that still needs a check.

The rest of the test stays: it opens a 销售单, picks 华联超市 and a 出库仓库 from the phone's data, and compares the online count taken in `before`. That comparison pins that the bill is kept on the phone and never posted. The offline path also now depends on Login finding the downloaded file by itself, with no test code handing it a helper.